The layout code in ScamScannerContentBlock and several other composable blocks stores the result of the row/column policy factory in a local typed as SettingsState. That type does not match what the factory produces, which is the layout measuring policy used when the node is emitted. This keeps the code confusing or failing to compile. Each of these locals should carry the correct type so these blocks build and read correctly.

In ScamScannerContentBlock, ShapeCreator.create takes the vertical arrangement, an alignment from Alignment.Companion.defaults(), the composer and 0. The code stores what it returns in a local named settings, typed as SettingsState. That value is really the layout's measure policy. It feeds the node setup that follows with the composite hash, the composition-local map and the materialized modifier. The type name is probably left over from an earlier misreading and does not say what the value is. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import. The variable name stays as it is to keep this change small.

Retyping only this file won't do. The same SettingsState pattern shows up wherever ShapeCreator.create, ShapeCreator.read, ShapeCreator.createShape or ColorKt.toSettings produce the policy. That covers VerdictListLambda, ScamVerdictFeedbackAction, ImportListRunner, PhoneVerifyContent and ActionRowKt2. All of these get the same import and type change. I still need to check that those factories actually declare MeasurePolicy as their return type. I also need to check whether SettingsState is still used anywhere after this. The key test is a build with these blocks compiling, plus a quick render of each block to confirm its layout hasn't changed.